The ad adapters in this package are out of step with each other. The native ad adapter, the Pangle (TT) full-screen video and feed adapters, and the reward video adapter each take their ad-source model, loader callback contract, error types and string/SDK helpers from different packages. Because of this they cannot all be built by the same factory or driven by one shared loader. I want every adapter, the native one included, to accept the same ad-detail model, implement the same fetch contract, and use the same helper utilities. Adding or maintaining an ad network should not mean adjusting to whichever types one adapter happened to pick.

Today `NativeAdAdapter`'s constructor takes a `SourceInfo` from `app.ads.core.data.model`. It implements `AdLoader.AdLoaderCallback<NativeAd, NativeAd2.NativeListener>`, so its `execute` receives an `AdLoader.LoadListener<NativeAd>`. Its `onConfigLoaded` takes a `result.AdErrorInfo` and hands it straight to `adLoader.submit`. It also pulls `SdkUtils` and `StringDecoder` from `util` and `text`. The sibling adapters (`TtFullScreenVideoAd`, `TtFeedAdapter`, `RewardVideoAd`) are moving to `ads.model.AdDetail`, the `AdLoader.Fetcher` / `AdLoader.FetchCallback` pair, `app.config.StringDecoder` and `app.adconfig.SdkUtils`. The TT adapters are also moving from `AdSession2` to `BaseAdapter`. If the native adapter stays on the old types it will no longer match what `BaseAdapter` and the shared loader expect.

I will move this adapter onto the same types rather than add a bridge that converts `SourceInfo` to `AdDetail` and wraps the old callback. The other adapters already line up this way, and a bridge would just keep two contracts alive. The body of `execute` should not need to change: it still builds an `ATNative` from `getActivity()` and `getSourceInfo().getAdId()`. I still need to check that `getSourceInfo()` in `BaseAdapter` now returns `AdDetail` and that `getAdId()` exists on it.

`onConfigLoaded` now takes a `LoadListener` in every adapter. I have to confirm that `ConfigListener` declares that exact parameter type and that `AdLoader.submit` accepts it as its second argument. The new imports bring in both `ads.AdLoader` and `ads.sdk.AdLoader.FetchCallback`, so I should verify that the qualified `AdLoader.FetchCallback` in `execute` resolves to the intended nested type. Callers that construct `NativeAdAdapter` must pass an `AdDetail`.

A test should pin down that the adapter compiles against the shared fetch contract. It should also check that a load reports success or failure through the fetch callback, and that `onConfigLoaded` still forwards to `submit`.